Reading track metadata from bundled assets and from URLs relies on lambda syntax, which ties these classes to lambda support in the toolchain. We want the project to build without that dependency while title, artist, album and year are still read exactly as before.

Right now AssetInfoTask and UrlInfoTask pass a lambda to readMetadata, and the lambda calls setDataSource on the MediaMetadataRetriever. For assets it uses the descriptor, start offset and length. For URLs it uses the URL and an empty HashMap of headers. The only thing that ties this code to lambdas is that syntax, so I'll replace each lambda with an anonymous class that implements the interface readMetadata accepts, and override its setOn method. That means importing MediaMetadataRetriever in both files. The asset version keeps "throws IOException" so the existing catch still handles it. The URL version doesn't need to declare it.

Anonymous classes capture local variables under stricter rules at older language levels. fd is a try-with-resources resource, so it is implicitly final. urls is a plain parameter, though, so I still need to check that it compiles at the target level. Other lambdas elsewhere probably need the same treatment. The build configuration may need a look too.

Tests should confirm that both tasks still return the same metadata. They should also confirm that the asset descriptor is still closed, and that an IOException still lands in the catch.